In the cotton market lists, each item has a row of status buttons: lock (tvGd), retain (tvBl) and a third button, tvYs. When an item is locked or retained, the first two buttons get refreshed but tvYs does not. It can keep whatever look and enabled state it had before, which is likely from a recycled row. The third button should always show the normal outlined, clickable style in these two states, the same on every market screen.

Right now the row binding sets explicit styling in the locked and retained branches of the sales-property check. In the locked branch, tvGd gets the filled orange shape with white text and tvBl gets the outlined stroke shape with orange text. The retained branch reverses that. Both branches then call setEnabled(true) on tvGd and tvBl. tvYs is never touched in either branch. The sold branch does restyle tvGd with shape_sold_car and grey text, and it probably styles or disables tvYs too. That is still worth a check. If so, a row view reused from a sold item would carry the greyed or disabled tvYs into a locked or retained item.

I'll set tvYs explicitly in both branches: the shape_f08307_round2_stoke_bc background, color_f08307 text, and setEnabled(true). This matches how the inactive button of the pair is already treated. A shared helper would be tidier, but the same block is duplicated across the CNY, local, XJ, reserve XJ and reserve local fragments. XJ has it twice. I'll make the minimal, parallel edit in each fragment rather than refactor. To test, bind a sold item and then rebind the same row to a locked item and to a retained item. Each time, tvYs should show the outlined orange style and be enabled.